The lesson-adding journey has no test for the case where the chosen book week already has a plan in the library. That path offers the existing plan, and choosing it should create the lesson from that plan. Today nothing checks that saving with no plan selected sends nothing, or that the lesson saved after a pick carries the right week and the plan's steps. The vocabulary screen opened from a search result also goes unchecked: it should offer no "next word". Without these checks, a regression in either screen could pass unnoticed.

The existing journey tests in this class open the prepare screen, tap add, pick a time through the picker, and choose a book week. Each step is exercised elsewhere, but nothing follows the branch where week1 already has a plan. In that branch a confirmation dialog appears, and its positive button leads to a plan list. The list shows how often each plan has been used, and the fake server's material M01 starts at one use, so "已使用1次" is a reliable sign that the list has loaded. I want one test that walks this whole path against the fake server's "lessons" table, not a test of the activities in isolation.

The key behaviour is on the plan list's save button. With nothing checked, tapping it should not go through. I express that by asserting that the "备课内容不能为空" toast does not appear within a short wait. After checking the first row's check_iv and saving again, the lessons table should grow by exactly one. I record the size before the first save so the count is relative and other tests' data does not matter. Then I check that the new row has weekIndex "1", that it has two steps from the reused plan, and that the plan screen is finishing.

Saving mutates shared fake-server state. A lesson is added, and reuse probably bumps M01's use count. So the assertions go in a try block, and the finally removes the saved lesson through drop, using its teachMaterialId, and puts M01's times back to 1. If an assertion fails, later tests then still see "已使用1次" and a clean table. The short one-second wait on the toast keeps the negative check from slowing the suite much.

Separately, the search-to-vocabulary test only confirms that the word screen opens and shows "apple". A word reached from search stands alone, so I add an assertion that btn_next is not shown. The guide test in StartTest gets a similar visibility check for the first page's button, which should be GONE.